The hand-written view binding for the web view layout resolves its view IDs through a library's R class (com.google.maps.android.R) rather than the app's own resources. Its web view field is also spelled webView, not the webview form that matches the layout ID. The binding should use the app's R class, and its field name should line up with the layout ID, as the other bindings are being brought in line.

Right now WebViewBinding imports com.google.maps.android.R and looks up R.id.webview (and the other IDs) through it. findViewById compares only the integer, so this works only while that library's constant happens to match the app's ID. That coupling is fragile and misleading. Sibling bindings such as TileVideoBinding and DebugTileRowBinding are moving to com.veldevan.shop.R, and the cross-package id references in TileCardAndCampaignBinding are being replaced with the plain R form. So I'll switch this import the same way rather than fully qualify individual constants.

The public field webView becomes webview, which matches the R.id.webview resource name. I'll rename the constructor parameter and the local in the bind path to match, so nothing inconsistent is left behind. Because the field is public, every caller that reads binding.webView needs updating, and I still need to search the project for those. The bind logic stays the same: it still breaks to the missing-id path when the lookup returns null, and it still casts the root to RelativeLayout. A test should inflate the layout, bind it, and assert that webview is non-null. It should also confirm that a layout without the ID throws the NullPointerException naming the missing resource.